The SDK-level check in DeviceUtils is getting a more explicit name, and the permission code is now out of step with it. PermissionManager still calls the old helper for its Android 10, Android 11 and Marshmallow checks, so the permission module no longer lines up with the helper. PermissionReceiver is being updated in the same way. The goal is for PermissionManager to use the renamed check everywhere and to keep every permission decision exactly as it is. Nothing visible to callers of PermissionManager should change.

PermissionManager asks DeviceUtils.isAtLeast about the platform version in four places. isPermissionGranted treats lookupStrings[9] as granted when the device is below ANDROID11 or when Environment.isExternalStorageManager() is true. The alias mapping checks ANDROID10 for aliasOfPermission4 and ANDROID11 for aliasOfPermission9. The request path only goes the runtime-permission way when the device is at least MARSHMALLOW and the application's target SDK is at least Build.VERSION_CODES.M. The helper is probably being renamed to isSdkAtLeastVersion in DeviceUtils, and PermissionReceiver already uses that name for its ANDROID10 fallback test. I still need to check whether the old name survives in DeviceUtils or is gone.

I could keep isAtLeast alive as a forwarding alias and leave this file alone. But the receiver in the same module is moving to the new name, and mixing two names for one check in two closely linked classes invites confusion. Switching each call site keeps the arguments and the surrounding logic the same, so only the method name changes. The alias branches for aliasOfPermission4 and aliasOfPermission9 assign the same lookup string whether or not the version test passes. I will leave that as it is, because reshaping those branches would be a separate change.

Beyond the rename, I should search the wider project for any remaining isAtLeast callers. A test should pin down the cases that matter. On a device below Android 11, isPermissionGranted(lookupStrings[9]) must return true. On Android 11 and above, it must follow isExternalStorageManager(). The Marshmallow and target-SDK gate must still decide whether the runtime request path runs.